The calculation result no longer exposes order data under the old property name, so the promo code presenter does not compile against it. The promo code screen still needs to check whether the entered code was applied and show the discount amount, as it did before.

Today ZenreRixPromoCodePresenter reads calculation?.orderDetails twice. It compares appliedPromocode with data.promoCode, ignoring case, to decide whether the code is valid. It also looks through paymentDetails for the entry with slug PROMO_CODE_DISCOUNT_AMOUNT and formats its money as a "- " amount. The order data on the calculation is now reached through a property called order, and the form type and same-day weight presenters are moving to it too. I'll only switch the property access here. The comparison logic, the null handling and the formatting stay as they are, so behaviour should not change.

I'm not adding a compatibility alias, because every caller should use the one name. Edge cases still need to hold: a null promoCode or a null calculation or order should give an invalid result and no discount text, and a missing discount entry should give no discount text. Other users of orderDetails across the project probably need the same update. A test should pin down the case-insensitive match ("spring" against "SPRING") and the discount text coming from the order's payment details.